When a driver completes an order and the app moves straight on to the next assigned order, location uploads come in faster than they should: the old order's upload loop keeps ticking alongside the new one. After a completion, only one upload loop should run for the next order, on its normal schedule. Without that, the server gets duplicate position updates and the driver's phone does redundant network work for as long as the app stays open. This should hold no matter when in the cycle the order is completed.

Right now `uploadLocation` reposts itself through `mainActivity.mHandler.postDelayed` with a fresh anonymous Runnable on each pass, before it sends anything, and it stops only when it runs and finds the activity gone or destroyed or `updatelocationflag` false. Completing an order sets the flag to false and then calls `getMyOrder()`. If that loads a next order, the upload loop probably starts again and sets the flag back to true. The tick that is still queued from the old loop then runs, finds the flag true and carries on. From then on two chains run side by side, and each completion adds another.

Clearing the flag alone can't stop a tick that is already queued, so completion has to remove it from the handler. I'll keep the most recently posted Runnable in a field, `uploadTask`, assigned at the moment it is posted. That way it always points at the tick that is still waiting. On completion I call `removeCallbacks(uploadTask)` right after clearing the flag. A generation counter would also work, but removing the tick is smaller and stops the stale work at its source. One thing still needs a look: whether completion can ever happen before any tick has been posted, because the field would then still be null.

The test puts order 2001 near completion and lets the loop run for a while. It then seeds a next order 2009 and completes the current one, waiting until `orderDetail` is 2009. After that it clears the driver's latitude on the fake server. Over the next 10 seconds no upload may arrive, which a leftover tick would break. After 5 more seconds an upload should land, which shows the new loop is alive. `restoreOrder` also has to remove order 2009 so the other tests start clean.